The profile-editing screens tell their server responses apart by bare numbers. The info-update request uses 904, and the head-image upload uses 906. Each number is typed once where the request is sent and again where the reply is checked, and this happens in several activities. No name says what a number means. Nothing stops one side from drifting away from the other, and if that happens the reply is silently ignored. I want these request tags to be named once and shared, so that sender and receiver cannot disagree. The local names in the same code should also say what they hold. Behaviour must not change.

In this activity, the save path builds an `UpdateInfoService` with the literal 904. In `dataCallBack`, the `tagObject` is cast to an Integer and compared with 904 before the result is treated as a `UserInfoRootEntity`. The comment above the constructor already has to explain what 904 means, which shows the number does not explain itself. The same pairing appears in `EditInfoActivity` and `BuQuanInfoActivity`. `EditCoachCardActivity` does the same with 906 for the head-image upload, and it matches that tag in a `switch`. If one of these literals is ever mistyped, the response falls through without any error and the progress dialog closes with nothing updated.

My plan is to use named tags from `HttpTagConstantUtils` in `com.dorrolor.https`: `EDIT_INFO` for the info update and `SEND_PICTURE` for the head image. Each activity imports that class and uses the name on both sides. I could instead add a private constant in each activity, but that still leaves three copies of one protocol value, and they could still disagree. The tag belongs to the request and its service, so the https package is the right home. The constants must be `static final int` compile-time constants, because `EditCoachCardActivity` uses `SEND_PICTURE` as a `case` label. I also want them to keep the values 904 and 906. Other code, such as `UpdateInfoService` or a shared callback, may look at the raw number, and I still need to check that.

While I am in this file, I will rename the opaque locals. `onClick(View arg0)` becomes `v`. The wheel in `creatDialog` is called `type`, but `type` is also the license-type string passed to `requestNet` in the save path. Calling it `typeWheel` keeps a view from being read as a value. In `getTypeConfig`, `ss` becomes `labels`. In the teaching-years dialog, `arg2` becomes `position`, since it indexes `list`.

Two builder declarations spell out `android.app.AlertDialog.Builder` but assign `new AlertDialog.Builder(...)`. That already compiles, so the imported `AlertDialog` must be the `android.app` one, and dropping the qualifier changes nothing. The `dataCallBack` cast is still an unguarded `(Integer)tagObject` inside the existing try block. I am keeping it as it is, because this work is about naming.

The edge cases are mostly about keeping behaviour the same. The wheel position still indexes `typeConfig`, which comes from the same `getTypeConfig` method as the array that backs the adapter. When no config map is loaded, `getTypeConfig` still returns a single empty string, so the wheel shows one blank entry and selecting it sets an empty label. The `requestNet` argument order stays exactly as it is. The head-image path in particular relies on `photo_url` staying in its current slot. In `BuQuanInfoActivity`, the `url_str` indexes should use that activity's own slot names, but they must stay in the same order.

A test should check three things. First, the tag given to `UpdateInfoService` on save is the one `dataCallBack` accepts, so that a successful `UserInfoRootEntity` still updates the stored info. Second, `EDIT_INFO` and `SEND_PICTURE` still equal 904 and 906. Third, choosing an item in the license-type wheel and in the teaching-years list still writes the label at that position into `tv_type` and `nianXian_tv`.